The LazyColumn content callbacks in ActionLambda cast their receiver to a project-local `ListScope` type. The object these callbacks get is probably the Compose foundation `LazyListScope`, so the cast may fail, or may only work through some bridging type. Sibling callbacks elsewhere have the same problem under other local names. Every list-building case here should treat its receiver as the Compose `LazyListScope`. The lists this affects are the trip details, stop search, listings and planner results. They should build reliably, and all the list builders should agree on a single scope type.

ActionLambda has several switch cases that are all `$this$LazyColumn` lambdas. Each one unpacks its captured values and casts `obj` to `ListScope`. It runs `Checks.notNull` on the result and then adds rows. The cases cover these lists:
- the details list built from nullable state
- a header, rows and footer list
- stop search results with the navigate row and footer
- the listing items that use `ListingDimens.spacing`
- the non-train trip details, which have no null checks
- the planner results, with `HeaderContent` and `PlannerDimens.spacing`

Every one of them depends on `ListScope` being the runtime type of the receiver.

The receiver comes from LazyColumn, so it is probably the Compose `androidx.compose.foundation.lazy.LazyListScope`. A local `ListScope` is a different type. The other list builders show the same drift under other names: `LazyColumnScope`, `LazyColumnContent`, `LazyListScopeImpl`, and a few differently packaged `LazyListScope`s. The fix is to type every receiver as the Compose interface. That is the type the column actually provides, and `items(...)` can be called on it directly.

I will write the fully qualified name instead of adding an import. Some of these files already import a local class simply named `LazyListScope`, and their static helpers such as `LazyListScope.item(...)` still use it. An import of the Compose type would clash with that name. Qualifying in place lets both coexist without renaming anything. Switching every helper call over to the Compose API would be a much larger change than this one needs. Whether ActionLambda still needs its `ListScope` import, and whether the helper calls inside each case accept the Compose type, still needs a look. The local variable names and the `"$this$LazyColumn"` parameter name passed to `Checks.notNull` stay the same.

The behaviour of each case must not move. The first details case still adds no rows when the model or its entries are null. The non-train case still reads its details without a null check. The header, rows and footer still appear in that order. In the stop search case, with no results or an empty stop list the header and stop rows are left out, but the navigate row and footer are still added. The change is limited to the receiver type. The other callbacks in related files get the same treatment, including the places that cast again to an implementation type before calling `items`. Those casts become the Compose interface too.

A test should drive each ActionLambda case with a real or fake Compose `LazyListScope` and check that no cast fails. It should also pin down the row counts and their order. For the stop search case, one check should cover empty results, where only the navigate row and the footer are added. Another should confirm that the null-model details case adds nothing. It is also worth asserting that the `items` calls receive the same size as the list snapshot they index into.